The video play screen and several related adapters no longer build against the updated shared image-loading, media-bean and listener APIs. The build needs to work again, and the cover image, level label, title and starting-index lookup should behave exactly as before.

Right now the fragment reads the last playback record through a `videoPosition` property and the title through `video.name`. It loads the cover by passing `iv_cover` into a free `loadImageFitxy` call. These call shapes probably no longer resolve. The shared helpers now look like `ImageView` extensions, and the position and name accessors look like plain `getVideoPosition()` and `getName()` functions that Kotlin does not expose as properties. I could add compatibility wrappers to the shared module, but I would rather move the callers to the one API that now exists than keep two ways of doing the same thing.

The behaviour has to stay the same. The `0 until size` guard still returns early, `curVideo` stays nullable and is read with `?.mediaId`, and the placeholder drawable does not change. The same migration is needed elsewhere. `loadRound` takes the named argument `roundRadius` in place of `corner`. Adapter listeners are assigned as properties. `VideoEpisodeActivity.start` takes `type=` in place of `pageType=`. A check should confirm three things: the cover loads with its placeholder, the title shows the video's name, and the index falls back to the previous playback record when `mUniqueId` is not found.